Collaboration rooms exist in the codebase, but the web application never starts them. Nothing creates the rooms when the application starts, and no WebSocket is served through which a peer in a room could hear about the other peers' changes. At startup the application should set up its collaboration rooms and serve the peer WebSocket at its collaboration path whenever the servlet container supports WebSockets. If the container does not support them, or the endpoint cannot be deployed, the rest of the application should still start normally. A socket opened for an unknown room should be closed by the server.

The start listener currently resolves the data folder, logs it, and gives the document model cache an edited-document tracker. After that it reads Shiro's web environment to decide whether to mount the OIDC sign-in servlet. It does nothing for collaboration. The peer endpoint class is programmatic: it extends Endpoint and takes a rooms manager and a connection handler in its constructor. Because of that, nothing scanning for annotations will pick it up, and the container has no way to build it. It has to be registered explicitly with constructed dependencies.

In contextInitialized I plan to create one RoomsManagerWrapper and store it as a context attribute under its class name, so servlets can reach the same instance. Then I will look up the ServerContainer attribute. It is absent when the container does not serve WebSockets, and in that case I skip the registration quietly. When it is present, I build a single PeerWebSocketEndpoint around the rooms manager and a PeerConnectionHandler that shares it. I register it at PeerWebSocketEndpoint.PATH through a ServerEndpointConfig, and the config's Configurator returns that one instance from getEndpointInstance. I considered letting the container instantiate the class itself, but that needs a no-arg constructor and some static lookup of the rooms manager. A shared instance is fine here because the endpoint keeps no per-session state and reads everything from session path parameters. A DeploymentException is logged as an error and not rethrown, so the OIDC setup and the rest of startup still run.

I need to place this after the cache setup and before the security manager code, so that a failure there cannot prevent the rooms from existing. The class Javadoc also needs a line saying the listener sets up the collaboration rooms and their WebSocket. The embedded Jetty test server does not install JSR-356 support by default, so it probably needs WebSocketServerContainerInitializer configured on its context. Otherwise the attribute stays null in tests and the endpoint is never exercised.

A test should connect to the collaboration path for a room that does not exist and assert that the connection is closed. The endpoint closes it with a reason code that Jetty will not transmit, so the client most likely sees an abnormal close (1006). The test should assert that code, with a timeout so a hang fails quickly rather than blocking the run.